PartDetailFragment2's paging state and list helpers are all private, so only the fragment itself can use them. Classes that work alongside the fragment, such as load and retry handlers, cannot read or update the current page, the loading flags, the search key, the item list or the paid flag. They also cannot ask the fragment to show the list state, refresh the category chips, or read an error code from a failed HTTP call. Tests cannot reach any of this either. These members need to be reachable from outside the fragment, and its behaviour must stay exactly the same.

Right now PartDetailFragment2 keeps its paging state private: the adapter, items, page, loading, firstLoad, searchKey, loadingMore, refreshJob, dialogBinding and paid. The same goes for showListState, extractErrorCode and updateChips. Any code outside the class that has to advance the page, flip loading or loadingMore, append to items, or report a failure through showListState cannot do it. That rules out separate listener or callback classes that hold a reference to the fragment, and it rules out tests.

The direct fix is to widen the visibility of exactly the members that outside code needs and leave the rest private. I would keep loadJob, progressDialog, chipsAdapter and selectedCategoryId private, since nothing outside should drive them. Passing callback interfaces into the fragment would keep the members hidden, but it adds indirection for every field. Plain internal visibility would also work inside the module. A related class in the form package is also moving from internal to public, so I'll use public here as well for consistency. Nothing about how the members behave changes: showListState still only toasts when loadMore is set or items is non-empty, and updateChips still hides the brands row unless there are more than one chip.

Opening up mutable state has risks. Outside writers have to respect the loading and loadingMore guards, or pages can double-load. The adapter is lateinit, so touching it before the view is created will throw. I still need to check that the collaborating classes refer to these exact names.

Tests should pin down extractErrorCode using its documented cases: a body of {"errorCode":"E12"} gives "E12", an empty body on a 404 gives "404", and a status of 0 or less gives null. They should also cover updateChips leaving the row hidden and the adapter items untouched when there are fewer than two chips, and showListState taking the toast path when items is non-empty.